The Kuaishou ad plugin's callback overrides use meaningless parameter names such as `s` and `strings`, which makes the OAID handling and permission hooks harder to read. Give these parameters descriptive names so the code explains itself, while behaviour stays exactly the same.

The OAID listener in `KuaishouPlugin` receives the advertising ID as `s`. It ignores it if empty. Otherwise it logs it, stores "2" under report key 1 and the ID under key 7, then calls `report()`, catching any exception. The two permission hooks, `afterPermissionsChecked` and `afterPermissionGranted`, take a `String[]` named `strings` that they never use; both just call `initAd` with the application context. The placeholder names give no clue what the values are. I'll rename them to `oaid` and `permissions`, and update every use of the OAID inside the listener body: the empty check, the log line and the `putReportValue(7, ...)` call.

Java override matching ignores parameter names, so this can't change dispatch or behaviour. The only risk is a missed reference, which the compiler would catch. The Toutiao plugin's identical permission hooks and logger, and the login plugin's `onFailure(code, msg)` callbacks, get the same treatment so naming stays consistent. No new test is needed. A successful build and the existing OAID reporting path, with empty IDs still skipped, cover it.